The static field setters in our MembersInjector classes, such as MainActivity_MembersInjector, AwareMainFragment_MembersInjector and MineResourceActivity_MembersInjector, carry nothing that ties each setter to the field it writes. The Dagger tooling we build against probably expects that link, especially where code in another module reuses these setters. Field names like downloadSetting and networkTool repeat across many classes, so matching by method name alone is fragile. Every static field setter should declare, in Dagger's own form, the fully qualified field it assigns. What each setter does at run time must not change.

Today each injector exposes one public static setter per injected field, for example injectDownloadSetting, injectNetworkTool and injectFirstTimeChecker on MainActivity_MembersInjector. Each setter does a plain assignment into the instance. The doc comment on these setters says they do no checking and that a null argument leaves the field null. injectMembers calls them in order, and the comment notes that firstTimeChecker is the last one. Nothing on a setter states which field it belongs to, so the only clue is the method name.

That is the gap. Dagger's processing, when it works with injector classes from another compilation unit, probably relies on InjectedFieldSignature from dagger.internal to map a setter back to its declaring class and field. Without it, the tooling has to guess from the name pattern injectX. That guess gets ambiguous because the same field names, downloadSetting and networkTool, appear in activities, fragments and their base classes across several packages. The setter names could be made unique instead, but other code calls these setters by their current names, and renaming does not give the tooling the declaration it reads. So I annotate every static setter with the field's fully qualified signature and import the annotation at the top of each injector. The method bodies, signatures and injectMembers stay as they are.

The annotation value must be the declaring class's full name, a dot, then the field name. It must not use the method name or the field type. MainActivity.downloadCountManager is the reminder: its comment says the field holds a DownloadTaskManager, yet the signature uses the field name. The same goes for awareDownloadingCountProvider, whose type is AwareDownloadingTaskProvider. The deeper package in com.solmevan.teacher.preparation.page.mine has to be spelled out in full for MineResourceActivity. Getting one character wrong there would quietly break the mapping rather than fail loudly.

This touches more than MainActivity. AwareMainFragment, AwareLocalListFragment, AwareMainActivity, BookLocalListFragment, PreparationLocalListFragment, MineDownloadActivity and MineResourceActivity need the same treatment, including spManager in MineResourceActivity. Other injectors in the project still need a look, possibly BaseFragment_MembersInjector, which these fragments call into. I also need to confirm that the Dagger runtime dependency in the build is recent enough to provide dagger.internal.InjectedFieldSignature. If it is not, the import fails to compile.

For tests, the first thing is that every module compiles against the annotated injectors, including any module whose own injectors reuse these setters. The behaviour of the setters should stay pinned: each one assigns exactly its own field, and passing null leaves that field null. The annotation's retention is probably not runtime, so a reflection check may not see it. A review or bytecode check that each value matches the class and field the setter actually writes is the more dependable guard.